The Koin definition for ConnectionButtonsViewModel passes its dependencies under old parameter names: sessionRepository, settingsStore, featureChecker and connectDisconnectRedirection. The view model's constructor parameters have been renamed, so these named arguments no longer match. The definition needs to use the current names so that the project compiles and the view model can be built again.

This definition builds ConnectionButtonsViewModel with named arguments. Three dependencies are looked up by qualifier: QUB_CONNECT_AUTH_SERVICE, ANALYTICS_SERVICE and ANALYTICS_EVENT_SERVICE. The rest resolve by type. Four of the argument names are out of date. The constructor now expects qubAuthenticationService, propertiesService, featureFlagService and connectDisconnectRedirectionService. Kotlin matches named arguments by name, so a stale name is a compile error. The other definitions being updated follow the same pattern: settingsStore becomes propertiesService, featureChecker becomes featureFlagService, and the session repository becomes an authentication service.

I only rename the arguments. I could switch to positional arguments, but that would hide any reordering in the constructor, so I keep the named form. The qualifier strings and the p1.get() lookups stay exactly as they are, so what Koin resolves does not change. analyticsService, analyticsEventService and segmentTrackingObject keep their names. A useful test is a Koin module check, such as verify or checkModules, that builds this view model. It should confirm that all three named qualifiers still have definitions.